Sticker display modes are defined as a style type that belongs to the diary page, yet the shared sticker view needs one common notion of where a sticker appears. That covers a timeline card badge, an empty-state picture, a live picker cell and the large sticker on an entry's detail page. Code that arranges a sticker should carry that shared placement so every screen drives the view the same way.

ArrangedStickerLambda currently stores its style as a StickerStyle, both in its field and in its constructor, next to the label, size, modifier and enabled flag. It probably hands that value on to the sticker view when invoked. I am moving the placement concept into the sticker views package as an enum with CardBadge, EmptyState, GridLive and DetailHero. The diary-side StickerStyle becomes only a holder that exposes DetailHero as an alias of the shared value, so it can no longer serve as a placement's type. The lambda therefore has to take and keep the shared enum, which I name fully qualified.

I could keep a separate diary enum and map it to the view's enum. That would duplicate the cases and could let them drift apart. Existing callers that pass StickerStyle.DetailHero should still compile, because that constant now has the shared type. Whatever consumes this field in the invoke path, and any other StickerStyle references outside this file, still need a look. A test should check that an arranged sticker built with DetailHero reaches the view as that same placement, and that other placements pass through unchanged.